Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and of the code that fakes an internet-capable network. Consolidate these into one shared place so the copies cannot drift apart.

FavouriteFragmentTest defines a private waitFor. It idles the main looper every 10 ms until the condition is true or ten seconds pass, then asserts the condition. HomeFragmentTest and PlayerActivityTest have identical copies. WallpaperFragmentTest's copy has already drifted: it never asserts at the end, so a timeout there passes silently. The network-capability setup is also pasted inline in several tests, and as an online helper in others. Moving both into top-level functions in a shared testing package gives one definition. That is simpler than a base test class, because these classes have their own @After teardown and differing setup.

In this file I only drop the private waitFor and the now-unused Looper import, and import the shared function. assertTrue and shadowOf may still be used elsewhere in the class, so I leave those imports until I check. The shared waitFor keeps the final assertion. That means the wallpaper test now fails on timeout instead of passing silently, which is what I want. The existing tests are the check that nothing regresses.